The ticket detail screen works, but the view model's observable fields are named after the server payload (title, remark, status, type, count) rather than what the screen shows. The "count" field is really the recruitment state that decides whether the buy button is disabled. The "type" and "status" fields are really the joined and target counts for the progress bar. This makes the screen code misleading and easy to break. Please rename these fields to say what they mean, with no change in behaviour.

Today `loadTicketDetail` fills `ticketTitle` and `ticketRemark` from `getTitle()` and `getRemark()`, turning null into an empty string. It passes `getStatus()`, `getType()` and `getCount()` straight into `ticketStatus`, `ticketType` and `ticketCount`. The activity then reads these by their payload names. `updateStatusButton` checks whether `ticketCount` equals 2 to grey out and disable the buy button. `updateProgress` uses `ticketType` as the progress and `ticketStatus` as the maximum. The binding class already names its locals `viewModelDepartureTime`, `viewModelDeadline`, `viewModelTargetCount` and `viewModelJoinedCount`, so the field names are what disagree with their use.

I will rename the fields to `departureTime`, `deadline`, `targetCount`, `joinedCount` and `recruitState` while keeping every getter mapping exactly as it is. I am not touching the `TicketDetail` model or its getters, because that shape probably follows the server response and changing it would spread further. Renaming at the view model keeps the fix local and makes the screen code read correctly.

Every reader has to follow. This includes the four binding lookups that point at the old fields and the activity's two update methods and their doc comments. Any layout expressions that refer to the old names probably need a look too. The null guards before unboxing stay as they are. A test should check that a response with count 2 still disables the buy button, and that type 12 with status 30 still puts the bar at 12 of 30. It should also check that a null title or remark still shows as an empty string.